The add/edit inspection item screen calls its libraries through short, unclear names: a class `p` for the status bar, `c_2.c().k(...)` for posting events, `.g(this, ...)` for observing results, `b.r.t.b_2` as the view-model factory type, and `b.j.i.b_2.b(...)` for a color. Nobody can tell what these calls do without digging. I want the screen to use the libraries' own public names, matching the sibling input screens, so it stays readable and maintainable. Behaviour must not change: status bar styling, deletion events, result observation and the selected-department color should all work exactly as before.

Each call in this activity maps to a well-known public API. `initView` gets a status bar helper, turns on dark status bar font, marks `ViewIds.title_bar` as the title bar, and applies the settings; that is ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. `initViewObservable` attaches the activity as lifecycle owner to the list-loaded and submit-result streams, which is LiveData's `observe`. The delete branch builds a `SelectEvent` with -1 plus the stored index and posts it on the default bus before `finish()`, which is EventBus `getDefault().post`. `getViewModelFactory` returns `ViewModelFactory.getInstance(getApplication())` under an opaque type that is the AndroidX `ViewModelProvider.Factory`. `setDepartment` resolves `ColorRes.text_selected` through `ContextCompat.getColor`.

I'm doing a one-to-one rename, not a restructure. The same chain of ImmersionBar calls stays on a local variable, and the lambdas in `initViewObservable` stay as they are. I could fold the builder into a fluent chain or switch to method references, but keeping the shape the same makes the edit easy to check against the old code. It also matches what I'm doing in `InputCheckActivity`, `InputHistoryRxActivity` and `InputRxActivity`, which have the same block. For the factory return type and the color lookup I'll write the fully qualified AndroidX names inline instead of adding imports, just as in the sibling screens.

Edge cases are mostly about signatures. `getViewModelFactory` has to match the declaration in `BaseMvvmActivity`, so I need to confirm the base class declares `ViewModelProvider.Factory`. If it still uses the old name, the override won't compile. Likewise `getListLoaded()` and `getSubmitResult()` on `InputInspectionProjectViewModel` need to return LiveData types that expose `observe(LifecycleOwner, Observer)`. The `SelectEvent` subscriber in the caller should keep receiving the same object, since its construction does not change. The other room screens still calling the old router and bus names get the same treatment, ARouter's `getInstance().build(...)` included, so every module compiles against one set of names.

There are probably no unit tests for this activity. A useful instrumented check would open it in edit mode, press the delete control and assert that a `SelectEvent` with first field -1 and the stored index arrives on the default EventBus. It would also pick a department and assert that `primaryText` shows its name in the selected color. A smoke test that the activity starts, with the status bar applied and observers attached, would catch any signature mismatch the build misses.